The social timeline adapter names two of its types with dollar-joined names, the avatar holders helper and the update request, instead of naming them as nested types. The adapter cannot be cleanly used or extended from new view holders this way. Poll rows need to ask the screen showing the timeline to reload the polls after a vote, but today the only refresh the adapter can request is for the rows in view. I want the adapter to compile with ordinary type names and to support a "reload polls" request alongside the viewport one.

Right now the adapter imports AvatarUtils$AvatarHoldersHelper and uses a type called BaseSocialContentAdapter$UpdateRequest for its PublishSubject, for requestViewportUpdate, requestUpdate and getUpdatesRequests. In Java source a nested type is written with a dot, so these dollar-joined names are unclear. Whether anything by those exact names still exists needs a look, but the new holders are written against AvatarUtils.AvatarHoldersHelper and BaseSocialContentAdapter.UpdateRequest. Also, the only value used here is VIEWPORT. The new poll question holder has to signal, after a successful vote, that the polls should reload, and there is nothing for that.

I will declare the request kind as a public enum nested in the adapter, with VIEWPORT and POLLS, and change the import and every use to the dotted nested form. I could keep a separate top-level type carrying the dollar name, but that leaves the odd naming in place and makes callers write something nobody would guess. Nesting it in the adapter keeps the request kind next to the stream that carries it. The same clean-up is happening in other classes, such as ItemStreamer with its LoadAction, so the style stays consistent.

Subscribers to getUpdatesRequests now receive a value they have never seen. Any container that switches on the request or treats every emission as a viewport refresh probably needs to handle POLLS on purpose, and I still need to check those containers. Any remaining references to the old dollar names elsewhere have to move too. A test should pin down two things for a subscriber on getUpdatesRequests. requestViewportUpdate should emit VIEWPORT, and requestUpdate(POLLS) should emit POLLS. Both should still call notifyDataSetChanged.